Several shelf, follow and guard-purchase calls are only reachable through names with a trailing "2", such as deleteBooks2, getFollowBooks2, getFollowRecommendBooks2, signAllBook2, getGuardOrder2 and buyGuard2. The suffix means nothing to the people reading or calling this code. It suggests a second version exists when callers have nothing to choose between. Callers should use the plain names: deleteBooks, getFollowBooks, getFollowRecommendBooks, signAllBook, getGuardOrder and buyGuard. Every request must behave exactly as it does today, including the "N"/"Y" single-versus-batch delete flag and the auth code argument.

Right now BookShelfPresenter calls shelfApi.deleteBooks2 with "N" for a single book and "Y" for a batch, each time passing UserSession's auth code. It also calls getFollowBooks2 before mergeBookShelf and saveBookShelf, getFollowRecommendBooks2 with the gender string, and signAllBook2. FollowPresenter makes the same kinds of calls through FollowModel, using LoginManager's auth code. ReadEncourageAuthorActivityV2 calls getGuardOrder2 and buyGuard2 on its guard product model. Inside FollowModel, each "2" method already forwards to a FollowService method with the plain name, maps the result with HttpResultMapper and switches threads. So the suffix adds no meaning, and the model name differs from the service name for no reason.

I want to rename the model methods themselves and update every caller. Adding plain-named wrappers that delegate to the "2" versions would leave two entry points for the same request, which is the confusion I'm trying to remove. Before renaming I still need to check each model class, and whatever class backs shelfApi, for an existing method that already has the plain name and the same parameter types. A clash there would either fail to compile or quietly swap in different behaviour. The FollowService methods sit on a separate interface, so they should not collide.

This is a pure rename: arguments, their order and the subscribe handlers stay as they are. Callers in files I haven't touched yet probably still use the old names, so I'll search the project for each "2" name before I finish. A successful build is the main check. Beyond that, a test should confirm that a single delete still sends "N", a batch delete still sends "Y", and both still pass the current auth code.